The Meteor custom view builds and draws correctly, but it leans on helpers scattered across packages with unclear one- or two-letter names. One small drawing helper even sits in a kotlin.collections namespace, and the styleable attribute table comes from a separate ids class instead of the app's generated resources. That makes the view hard to read, hard to move, and easy to break when attributes change. I want Meteor and the types it works with to live alongside it in the customviews package. Its attributes should come from the app's own resources, and every line and circle it draws must stay exactly where it is.

Today Meteor imports S1.ColorTransition, d7.SharedDefaults, h6.StyleableIds, kotlin.collections.a_2, q6.EdgePosition and V6.ViewUpdateListener. In the constructor it reads its theme attributes through StyleableIds.METEOR, taking the main color from index 1 and the gradient color from index 0. In onDraw, a_2.a(divisor, x, paint) is called dozens of times to pull line ends and circle centres back from an edge, with a divisor of 2.0F in the left/right branches and of 4.0F for the line coordinates in the top/bottom branches. The names tell a reader nothing, and putting an app helper in a kotlin.collections package is misleading.

I'll give that helper a proper home next to the view: a small StrokeInsets object with an inset(divisor, x, paint) function that returns x minus the paint's stroke width divided by divisor. It has to be @JvmStatic because Meteor is Java and calls it statically. A private method inside Meteor would also work, but another view in this package may need the same inset later, so a shared object is the better fit. Every call site keeps its exact divisor and arguments. That includes the bottom branch's circle, which uses 2.0F while the lines around it use 4.0F, and the mirrored expressions that pass height - drawY or width - radius. This is a rename only, and no arithmetic may change.

For the attributes, I'll switch to R.styleable.Meteor from the app's generated resources and drop the hand-kept StyleableIds table. The code still reads positions 1 and 0. The generated styleable array orders its entries by its own rules, so before I trust it I need to check the attrs declaration and confirm that index 0 is still the gradient color and index 1 the main color. If the order differs, the colors swap without any error.

ViewUpdateListener moves into the customviews package, so it no longer needs to import Meteor or SmoothProgressBar. SmoothProgressBar in turn drops its imports of ViewUpdateListener and ColorTransition. EdgePosition and ColorTransition will probably land in the same package, because Meteor and the Robolectric test then use them without imports. I still need to check where each one ends up. SharedDefaults becomes a real object in the defaults package, providing RANDOM, the random getter and getVersionNameFromManifest. The typealias in app.util is pointed at defaults.SharedDefaults so existing Kotlin callers keep compiling. I need to confirm that Meteor's use of the shared Random still resolves through the @JvmField.

Other references to the old packages need a sweep across the project. The test that imported q6.EdgePosition loses that import, and any remaining users of d7, h6, q6, S1, V6 or a_2 must be updated in the same change, or the build fails.

A test should pin down the geometry. For a view with a known size and stroke width, drawn at each edge position, the recorded line and circle coordinates should equal the values the old divisors produce, including the odd-height case where height / 2 is integer division. A second check should inflate Meteor from XML with both color attributes set and assert that color and gradientColor get the right values, which guards the index order in R.styleable.Meteor.